The path-following code in PathView has misleading local names. The offset used to center the path is called sett_y, an apparent typo beside set_x. The pan animation that moves the view container's x and y is written with names like scaleX, scaleXnew and scaleXY, as if it were a zoom, when it only translates the container over 600 ms. Anyone reading or changing the centering and pan logic gets misled about what it does. The variables should be renamed to say what they are, with no change in behaviour.

At present the centering step works out an x offset and a y offset from share.zoom_left and share.zoom_top. Each offset moves by the gap between share.start_x or start_y and the zoomable view's center. The results go to setXY. The x offset is set_x, but the y offset is sett_y, which looks like a slip of the keyboard. In the method that takes zoom_control and y, the values handed to ObjectAnimator.ofFloat for the "x" and "y" properties of MainActivity1.view_container are named scaleX and scaleY. The animators are scaleXnew and scaleYnew, and the AnimatorSet is scaleXY. The property names show this is a translation, not a scale. The later comment already calls it a pan, saying the "600 ms wait matches the pan's duration".

I'll rename sett_y to set_y so it matches set_x. The pan values become targetX and targetY, since they are the destination positions. The animators become moveX, moveY and moveXY. I'm keeping them as locals and not pulling the pan into a helper or restructuring the centering branches. The aim is a rename only, so review stays trivial and behaviour stays the same. I'll leave the odd "- 0" in setXY(set_x, set_y - 0) alone. It does nothing, and touching it is outside a rename.

All these names are method-local, so nothing outside their methods should refer to them, and the compiler will catch any use I miss. I should still search the project for scaleXY or sett_y in case something was copied elsewhere. No test should need to change. If one exists for this, it should confirm that view_container still ends at zoom_control and y, each minus half the gap between the view and the 320 x 400 area, over 600 ms. The centering offsets should come out as before, for example set_x of 60 when zoom_left is 0, centerx is 160 and start_x is 100.